Binding a row in the search results (and in the reading list) opens a database connection that stays open afterwards. Scrolling through results keeps accumulating open connections. Each row bind should leave no database connection open beyond what was open before it, so long lists don't leak.

The search test already checks that a query returns two rows, both "ക്ഷമ 3". It says nothing about what the adapter does to the database while it builds a row. The adapter's getView probably goes through DatabaseHelper on every bind, for example to look up the favourite state, and it probably never closes what it opens. Each call then adds another active connection. The fix belongs in the adapter code: close what it opens, or reuse a connection that is already open. This file only gains the regression check.

The test should count active connections before and after one direct getView(0, null, results()) and assert the count does not rise. I compare with ≤ rather than equality, so a bind that reuses or closes an existing connection still passes. The counting goes in AppRule as openDatabases(), read reflectively from SQLiteDatabase's active list, so the reading test can share it. The file needs assertTrue imported.